The profile/onboarding view models and the base profile fragment still expose state through Java-style getter and setter methods. That reads awkwardly from Kotlin callers. Fragments such as the grade selection screen should read this state as idiomatic Kotlin properties, so the code is consistent and easier to follow.

In the grade selection fragment, the Next click during onboarding builds the tracking label from `gradeViewModel.getSelectedSchool()?.name` and `getSelectedGrade()?.name`. `restoreSchoolSelection` and `restoreGradeSelection` pull indices through `getSchoolIndex()` and `getGradeIndex()`. The view models are probably moving these getters to Kotlin `val`s. The sibling fragments are getting the same treatment: prioritized options, chosen subjects, query hint, title, profile column, and `isShowNext` as an overridable property. So this file has to follow, or it stops compiling. I am only switching call sites to `selectedSchool`, `selectedGrade`, `schoolIndex` and `gradeIndex`, not adding any wrappers.

The behaviour should stay identical. The -1 sentinel checks are untouched. Null-safe access still means a missing school or grade renders as "null" in the tracker string, same as before. I still need to check that the new properties compute values the same way the old getters did and do not cache anything stale across restores. A test should pin the tracked label format and that restore skips selection when either index is -1.